In the pay activities and several fragments, the DialogUtil field is named showProgressDialog, the same name as the showProgressDialog() callback that uses it. Calls like showProgressDialog.showProgressDialog(...) are confusing to read. The field should carry a name that says it is the dialog helper, with no change in behaviour.

In WXPayEntryActivity the field holding the DialogUtil is called showProgressDialog. It is built during setup, where payPresenter and userId are also set up. The overridden showProgressDialog() then calls showProgressDialog.showProgressDialog(context, "加载中..."), and dismissProgressDialog() calls showProgressDialog.cancelProgressDialog(). Java accepts a field and a method with the same name, so the code works. It still reads like a recursive call, and a reader has to stop and sort out which one is the object. The same pattern shows up in PayActivity, MyFragment, RecentPlayFragment, the three order fragments and StoryFragment.

I'll rename the field to dialogUtil, after its type, in every class that has it, and update the places it is constructed and used. Renaming the interface methods instead would also clear up the clash, but those are the view callbacks the presenters call, so that would spread well beyond these classes. This is a pure rename with nothing to test beyond compiling. I still need to check the files I haven't looked at for any leftover showProgressDialog field use.